When a page is renamed through the Name row of the property table, the page tree does not show the whole new name right away. The tree row can keep its old size, so a longer name may be cut short. The tree should show the full new name as soon as the property is set, without any other action to refresh it.

PropertySetter already applies some side effects at once when a property changes. For example, it re-lays out table cells when margins change. Nothing there tells the page tree that a page's name has changed. The tree probably repaints with the new text, but it keeps the cached row bounds from the old name, so a longer name gets clipped. The fix is to look up the page and call the project's nodeChanged on its treeNode. That makes the tree model recompute the row's size. I limit this to the value3 key on records whose type is 0. I find the page by the dataId in the record's value1 key, and I skip it if no page matches. Firing nodeChanged is lighter than reloading the whole tree, and a full reload would lose the expansion and selection state.

The test should add a second page and set its name to a value with a non-ASCII character, "Über uns". Then, on the EDT, it should check two things. The renderer's label must show exactly that text. The path bounds width must equal the renderer's preferred width, which proves the row was resized and not just repainted. Afterwards it should close the pages it opened.